Logging in from the bind-phone screen reports code "44" through a different reporting call than the third-party login screen uses for the same login. Its result handler also calls helpers with unclear numbered names. Both screens should report logins consistently and read plainly.

When message 11 arrives, the handler currently sends DeviceInfoReporter.reportEvent("44"). ThirdLoginHandler handles its own login success with reportLogin("44"). So a login through the bind-phone path is probably recorded as an ordinary event rather than as a login, and the numbers likely disagree between the two flows. I will switch this branch to reportLogin so both paths report the same way. The rest of the branch keeps the same state updates: currentLoginType, pluginReady and the IsAutoLogin preference.

The other calls are to BindPhoneActivity.access$4300 and access$6200, whose names say nothing. I will rename them to parseLoginResult and showLoginReward, matching ThirdLoginActivity.parseLoginResult. Every caller has to move in step: BindPhoneResultCallback. A test should check that a bind-phone login success calls reportLogin with "44", and that the 3005 and activity-info branches still show the login reward.